Calls to DebugLog.log and CommonUtils.quote across the app wrap plain strings in needless (Object) casts. This clutters many files, including WXEntryActivity, and hides which overload is really meant. The calls should read as plain string arguments while logging and SQL quoting behave exactly as before.

In WXEntryActivity, onCreate, onReq and the ERR_USER_CANCEL and ERR_AUTH_DENIED branches pass string literals to DebugLog.log through an explicit (Object) cast. The same pattern runs through many other classes, for both logging and the CommonUtils.quote calls that build SQL in AppInstallRecord. Elsewhere DebugLog.log also receives exceptions, an Integer and response objects, so it probably has more than one overload. The casts pin each call to the Object one.

I will drop the casts everywhere rather than add helpers or rename anything. The risk is overload resolution. If DebugLog or CommonUtils has a String overload, calls without the cast now pick it, and I still need to confirm it prints or quotes the same text. quote is also called with non-string values such as installTime, and those calls must keep their current overload. A test should check that the logged text and the quoted SQL are unchanged for string inputs.